Several screens carry names that hide what they hold or are simply misspelled. In the picture chooser, the storage permission list is called `ss` and the tip dialog field carries a `wm` prefix. Elsewhere there are names like `toComin`, `iamgeUris`, `lanuch` and `onClickConfrim`. Anyone reading or touching the permission and dialog code has to stop and decode these names. Rename them to plain, correctly spelled names that say what each one is, with no change in behaviour.

In the picture chooser activity, `ss` is a public array holding `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It is passed to `rxPermissions.requestEachCombined` so both results fold into one grant. `wmPermissionsDialog` is a lazily built `MJPermissionsTipDialog(this, 2)` that `showPermissionDialog` reuses, swapping its listener on each call. Neither name says what it is, so I'm calling them `storagePermissions` and `permissionsDialog`. I'll keep the same names in the home fragment, except that its array holds only the camera permission and so becomes `cameraPermissions`. That fragment also has `toComin`, which really starts the capture screen, and `showPermissionDialog1`, which has no sibling to set it apart from.

This is purely a rename, so nothing about request order, the combined grant rule or dialog reuse should change. `ss` is public, not private, and `onClickConfrim` sits on the public `OnClickListen` interface. Any other class reading `ss` or implementing that interface will break at compile time until it is updated. I still need to search the project for those call sites, and a build across all modules is the real check here. Beyond that, a quick manual run should confirm that denying storage still shows the tip dialog and granting it still proceeds as before.